In the JSON element descriptor setup inside `JsonDescriber`, each subtype is registered with a wrapper class whose name, `ch1`, says nothing about its purpose. This makes the registration code hard to read and maintain. The wrapper should have a descriptive name, and every reference to it should use that name.

In `JsonDescriber`, case 1 takes the builder `x10` and registers five element names: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is registered through `x10.a` with a `ch1` wrapped around a small factory, either `p80` or `ah1` with a byte selector. My understanding is that `ch1` holds that factory and builds the real descriptor lazily. That lets the recursive JSON element descriptors refer to each other without an initialization cycle. I'm renaming the class to `DeferredDescriptor` so that purpose is visible where it's used.

This is a pure rename. The factories, byte arguments, element names and the `sx3.a` return value all stay as they are. The class declaration itself and every other place that constructs or references `ch1` have to change along with this file. I'll search the project for those usages, since any I miss will break the build. No behaviour changes, so the existing serialization tests should pass unchanged. I'd mainly check that the descriptor for a JSON element still resolves its subtypes lazily.